The search results screen attaches its paging scroll listener through a class with an unclear name, t_2, placed in the androidx.recyclerview.widget package. That makes the "load next page on scroll" behaviour hard to find and maintain. It should live under the app's own listeners package with a descriptive name, and paging should behave exactly as before.

Right now SearchFragment registers scrolling on resultList by passing new t_2(1, this) to addOnScrollListener. The listener's name says nothing about what it does. It also sits in androidx.recyclerview.widget, a library package that app code should not put classes into. From how it is used, it probably watches for the list nearing its end and asks the fragment for the next page. I plan to move it into app.listeners as NextPageScrollListener and keep the constructor exactly as it is, an int (1 here) plus the fragment. That way the call site only changes its name and import. I am renaming and relocating the class rather than inlining its logic into the fragment, because it is a separate, reusable piece.

Other files also need work. The class itself has to move. Any other code that refers to t_2 needs a look and an update. If the listener touches package-private RecyclerView internals, it may stop compiling outside that package, so I need to check that before moving it. A test should check that scrolling to the end still triggers exactly one next-page load, and that the starting value of 1 is still honoured.